Cancelling a pending handler callback goes through a helper called removeCallbacksSafe in some places, while other code (such as the vote fragment) already imports a helper named cancelCallback. The codebase should use one consistent name for this cancellation, so callers read alike and share a single helper.

In PlayerAdManager the progress loop cancels any pending progressRunnable on manager.handler before deciding what to do next. It also cancels it again and returns when the state is idle or ended. Buffering or a paused ready state sets a 1000 ms delay. Both cancellations call ExtensionsKt.removeCallbacksSafe. The extensions file is being reorganised so that cancellation is exposed as cancelCallback. The vote fragment already imports cancelCallback from net.obmetra.nineent.common.base.ext, so I am switching this file's two calls to ExtensionsKt.cancelCallback with the same handler and runnable arguments. Nothing about the control flow changes here.

The same swap has to happen in PlayerEventListener's ended and error paths, in BannerPageChangeCallback, and in AdImageDialog's onStart and onStop. AdImageDialog passes nulls, so the helper probably still needs to tolerate null handler and runnable the way the old one's name suggests. I need to check that. A test should pin that reaching idle or ended leaves no progress tick queued.